AppointTimelineResult still talks to the archive library through single-letter names: type `c`, decoder `e`, exception `a`, and calls such as `h()`, `f()`, `d()`, `g()` and the DPObject builder chain `c().b(...).a()`. Other response models, BaseResponseVO among them, now use the archive package's descriptive API. This class is out of step with them and may no longer compile against it. It should use the same readable API as its siblings. Its decoding, factory and DPObject conversion must behave exactly as they do today, so that existing payloads still decode the same way.

Today the class decodes a tagged stream in a loop. It reads a member key and stops when the key is zero or negative. It then dispatches on six tags: 839 for baseData through BaseData's decoder, 42880 for msg, 44483 for code, 50925 for intervalMin, 22121 for endtime and 36586 for begintime. Any other tag is skipped. Its DECODER builds an instance only for hash 47186 and returns null otherwise, and it allocates arrays on request. toDPObject builds an "AppointTimelineResult" object from the same six fields and leaves a null baseData as null. All of this is written against opaque names. Reading it means remembering that `c()` reads an int, `d()` a long, `f()` a string and `g()` skips a value. The DPObject builder's `c()` and `a()` also mean something else entirely from the decoder's `c()`.

The need comes from BaseResponseVO, the parent class. It now implements `Decodable`, exposes a `DecodingFactory` DECODER, and decodes through `Unarchiver` with `readMemberKey`, `readString`, `readInt`, `readObject` and `skipAny`. It builds its DPObject with `edit()`, `put()` and `generate()`. Because this class overrides `decode` and `toDPObject` from that parent, the override signatures have to match the parent's current types. Beyond that, mixing vocabularies inside one model family makes every class harder to audit.

I want a strict one-to-one mapping with no change in behaviour. `h` becomes `readMemberKey`, `f` becomes `readString`, `c` becomes `readInt`, `d` becomes `readLong`, `a(decoder)` becomes `readObject`, and `g` becomes `skipAny`. On the factory, `a(int)` becomes `createInstance` and `b(int)` becomes `createArray`. On the builder, `c`, `b` and `a` become `edit`, `put` and `generate`. I also want the comment that mentions `g()` to name `skipAny()`. I considered adding helpers or restructuring the switch, but that would mix a readability change with a logic change. The tag values, the 47186 hash, the `<= 0` stop condition and the null handling for baseData all stay literally as they are.

The main hazard is a stale method left behind in a factory. UploadPicTokenVO still carries a `b(int)` that delegates to `createArray`, with its `@Override` dropped. That is harmless there, but I need to make sure that in this class both factory methods really override the new abstract ones and aren't silently orphaned. Keeping `@Override` on both lets the compiler check that. The remaining models probably need the same pass, and I should grep for leftover single-letter archive imports.

A test should feed a stream containing all six tags plus one unknown tag, then assert that every field is populated and the unknown one is skipped. It should check that `createInstance(47186)` is non-null, that another hash gives null, and that `createArray(n)` has length n. It should also confirm that `toDPObject` carries all six keys and keeps baseData null when it is unset.